Over an emission period, the confetti emitter produces fewer pieces than its configured emission interval implies. This is most visible when frame steps do not divide evenly into the interval. The total emitted should track the elapsed time divided by the interval, whatever the frame timing.

In the update path, while `time` is still below `emissionDuration` and `emissionInterval` is positive, the code works out how many pieces are due from `(time - lastEmittedTime) / emissionInterval`, truncated to an Int. If `due` is positive, it then calls `addConfetti(due, time)`. `lastEmittedTime` probably moves up to `time` on each emission, so the fractional part of an interval that has already elapsed is thrown away every frame. For example, with frames slightly longer than the interval, each frame yields one piece and silently drops the surplus. Over time the real rate falls below 1/interval.

I will keep that leftover in a new field and add it to the next frame's pending time. After emitting, the carry becomes `pending - due * emissionInterval`. When `due` is zero the carry stays as it is, because the raw gap keeps growing anyway. I prefer this to leaving `lastEmittedTime` unchanged on partial frames, since it keeps the existing meaning of `lastEmittedTime` intact.

Anything that resets `lastEmittedTime` for a new burst probably needs to reset the carry as well, and that still needs checking. A test should drive updates with frame steps that the interval does not divide evenly. It should then assert that the cumulative count matches elapsed time divided by the interval, to within one piece.